The parameter of `playWelcomeMusic` is named `isSure`, which reads like a boolean flag even though callers pass a raw sound resource ID. The name should say what the value is, so readers and callers aren't misled about what the method plays.

Right now `playWelcomeMusic(isSure: Int)` takes an `Int` that is used in exactly two ways. It is matched against `R.raw.ws` to set `didPlayMusic`, and it is handed to `MediaPlayer.create(this, isSure)`. So it is a raw resource ID. The name `isSure` suggests a yes/no confirmation, which is misleading, and its origin is unclear. The nearby comment already explains that only `R.raw.ws` locks further playback, and that explanation only makes sense once you read the argument as a sound resource.

I'll rename it to `soundResId` and update its two uses inside the method. Behaviour stays exactly the same: the early return on `didPlayMusic`, the `when` branch, and the completion listener that releases the player are all untouched.

In Kotlin a parameter name becomes part of the call surface when callers use named arguments. So I still need to check whether any call site writes `isSure =`. Positional calls are unaffected. No new test is needed beyond making sure the project compiles.